The splash screen extends an unclear base class and builds the notification-detail back stack through unreadable one-letter calls. It should be a normal AppCompat activity whose notification path still opens the detail screen above its parent, so Back stays inside the app.

SplashActivity currently extends m_2. It opens the notification detail screen through a builder made with s(activity), then calls a(intent) and a() on it. The comment says this builder exists so Back from the detail screen lands on its parent screen rather than leaving the app. Those names say nothing about what happens. The surrounding code (BaseFragment, the bottom-nav listeners) is moving to the real AndroidX and library types, so this file should match: AppCompatActivity as the base, and TaskStackBuilder.create(activity) with addNextIntentWithParentStack(intent) and startActivities().

I am keeping the builder rather than calling startActivity directly, because a direct start would lose the synthesized parent stack. The finish and fade_out transition stay as they are. addNextIntentWithParentStack probably relies on a parent being declared for the detail activity in the manifest, so that declaration still needs a look. For tests, the launcher path should start HomeActivity and leave the splash finishing. The notification path should start the detail screen with its parent stack in place below it.